The SLA manager node's loadAgreement reply returns the agreement name as a plain, unqualified element, even though requests are made in the slamanager namespace. Replies should carry their elements in that namespace so clients that validate against the service schema can read them.

Today agreementLoadsByDocument and the URL-based loading test both look for the literal text of an unprefixed agreementName element wrapping echo-response-time. Once the reply elements are namespace-qualified, which is handled elsewhere in the project, the serializer probably writes a prefix on both the opening and closing tags. These exact-string checks would then fail even though the reply is correct.

I could hardcode "sla:" in the expected text, but the prefix is up to the marshaller. It may come out as a generated name like ns2, or as a default namespace with no prefix at all. So I match from the local name onward, agreementName>echo-response-time</, which works with any prefix or none. The assertions still check that the agreement name comes back for an inline document, a classpath:// source and a temporary file URI. The check is looser than before: it no longer confirms that the closing tag is agreementName. I accept that. The real guarantee is that the name value survives every loading path.